On the goods specification screen, when a product has two spec groups and the seller deselects every value in one group, the price and inventory panel hides, but the rows priced earlier stay behind. Tapping "选择" then goes ahead with those stale combinations as if a full spec had been picked. It should behave as though no spec is chosen: show the "请选择规格" toast and keep the screen open, so goods are never saved with combinations the seller has withdrawn.

In EditGoodsSpecificationsActivity, case 2 builds price rows as the cross product of selectedFirstValues and selectedSecondValues, but only when both are non-empty. Otherwise the else branch just sets llPriceInventory to GONE. It leaves priceInventoryList and the adapter untouched, and the comment says so outright. So if I pick "小份" and "500g", fill in a price, and then untap "500g", the "小份" row is still in the list. The confirm path probably checks that list rather than the panel's visibility, so it never reaches the "请选择规格" toast. I want the else branch to clear priceInventoryList and push the empty list into priceInventoryAdapter with setNewData before hiding the panel, and to update the comment to match. Hiding alone isn't enough, and guarding the confirm button separately would leave the stale data there for any other reader of the list.

One thing this costs: if the seller reselects a value, the price they typed earlier is gone. The rebuild path may or may not carry old entries forward; I still need to check. The test should pin down that sequence: select both values, price the row, deselect the second, press "选择". Then assert the toast text and that the activity is not finishing.